The menu view holder's label visibility still goes through the old Kotlin extension helper in the extensions package, while the other bindings are moving to the shared view binding adapter. Switch it so the whole app uses one visibility binding and the old helper can be retired.

Right now ViewHolderMenuBindingImpl imports BindingAdapterViewKt from com.a2a.madpay.extensions. When the dirty flags match mask 0x5, it calls setVisible on the label with visibleBoolean. The other menu and service item bindings make the same call, and that helper is being split up. The price and label-text helpers move to BindingExtensionsKt. Visibility moves to app.bindings.ViewBindingAdapter as setVisibleOrGone, so this binding has to follow or it will stop compiling once the old class is gone.

The fix is small. I swap the import and call ViewBindingAdapter.setVisibleOrGone(this.label, visibleBoolean). The dirty-flag check stays as it is. I need to confirm that setVisibleOrGone hides the view with GONE for false, as its name says, and that this matches what the old setVisible did. If the old helper used INVISIBLE, the menu layout would shift. A test should bind visible true and then false and assert the label's visibility each time.